The calculator and account screens, MISCalculatorActivity among them, extend an unclearly named base class, t_2, instead of the standard AndroidX AppCompatActivity. Other activities use a different wrapper base. They should all extend AppCompatActivity directly so the activity hierarchy is consistent and easier to read and maintain.

MISCalculatorActivity currently imports app.widgets.t_2 and extends it. The same pattern runs through the other calculators and the sign-up, reset-password, web browser, splash and post-office screens. A separate set of screens, such as login, home and the database activity, extends ActivityHost instead. The name t_2 says nothing about what it provides. It probably just wraps AppCompatActivity, but I still need to check that it adds no behaviour the activities depend on before I drop it. I could rename t_2 or keep using it. Extending AppCompatActivity directly is clearer and removes the split between the two wrapper bases.

Helpers that take the activity as a parameter have to change along with this. ButtonClickListener types its host as f.t_2, and SbDateListener types its activity as t_2. Both should accept AppCompatActivity, otherwise the activities can no longer be passed to them. Any other place that casts to or references t_2 still needs a look. A test should confirm each screen still launches and that the listeners still receive and use their host activity correctly.